The pop-up code names its error and view-state types in an unclear dollar-sign form, such as PopUpsManager$ViewState, that does not match how the rest of the project reaches them. The callers should refer to these types as members of PopUpsManager so the pop-up module builds cleanly. The integer codes reported to the native back end must not change.

ViewStateRunnable reports visibility changes to the back end through PopUpsBridgeClass.OnViewState. It passes codes taken from PopUpsManager$ViewState, so it depends on a type whose dollar-sign name is unclear and reads like a separate top-level class. PopUpViewController and PopUpsManager itself use the same form for both the error type and the view-state type, and PopUpsLoadCallable and PopUpsBridgeClass use it for the error type. I am defining PopUpsError and ViewState as public enums nested inside PopUpsManager, with their codes fixed, because those ints cross to native code. Every reference then becomes PopUpsManager.ViewState or PopUpsManager.PopUpsError, and inside PopUpsManager the bare names are enough. I keep the types nested rather than as separate top-level classes because they only make sense as PopUpsManager's vocabulary. Any stray top-level dollar-named types probably need removing, and that still needs a look. While I'm in this area, ErrorDialogTask's literal 4 becomes View.INVISIBLE.

In this file only the qualification changes. The visible and invisible branches send the same codes as before. A test should check that a visible web view reports 2, that a hidden one reports 1, and that getViewState returns -1 when no view exists. It should also confirm that IsPopupShow is true only for 2.